In HomeActivity, a few local variables have numbered names that say nothing about what they hold. This makes the code harder to read and review. In the search autocomplete click handler, the suggestion's type string is called `type2`, right next to the callback's own `type` parameter. In the favorite animation setup, four ObjectAnimators are called `animator2` through `animator5`. I'd like these locals to have names that say what each one is. Behaviour must stay exactly the same: same conditions, same animation targets, durations, delays and interpolators. This is a readability cleanup only.

This is a naming cleanup. At present the autocomplete item click listener reads `root.optString("type")` into a local called `type2`. The handler also receives an int parameter named `type`, so a reader has to work out which "type" is which. The string is the suggestion's kind, and it is compared against "_find_friends" to decide whether to open FindFriendsActivity with the suggestion's own query. Calling it `suggestionType` puts that meaning in the name and separates it from the int parameter. I only rename the local and its single use in the equality check. The parameter `type` keeps its name because it belongs to the PagedListAdapter.OnItemClickListener signature.

The animation block has the same problem. The numbering starts at 2, which hints that something was once called `animator` or `animator1`, but the reason is unclear, and the numbers carry no information anyway. Each animator does a distinct job. One drives CircleView.OUTER_CIRCLE_RADIUS_PROGRESS on animFavoriteCircle. One drives INNER_CIRCLE_RADIUS_PROGRESS with a 200 ms delay. One drives DotsView.DOTS_PROGRESS on animFavoriteDots. One drives DotsView.ROTATION from 0 to 45 degrees. So I'm naming them `outerCircleAnimator`, `innerCircleAnimator`, `dotsProgressAnimator` and `dotsRotationAnimator`, after the property each one animates.

I considered two alternatives. One is inlining the animators into the playTogether call, perhaps through a small helper that builds a configured ObjectAnimator. That would cut some repetition, but it changes the shape of the code more than I want for a rename. It also mixes structural work into a change that should be trivially reviewable. The other is leaving the names and adding comments. Comments drift, and names travel with every use. Plain renames are the smallest change that fixes the readability problem.

The risks are small but worth checking. Each new name must not shadow or collide with an existing field or local in the surrounding method. `suggestionType` and the four animator names should be checked against HomeActivity's fields. I also have to make sure every reference is updated: every setDuration, setStartDelay and setInterpolator call on the animators, and the argument list passed to dotsAnimatorSet.playTogether. The argument order there doesn't affect behaviour for playTogether, but I'll keep it the same anyway so the mapping stays obvious. Because these are method-local variables, nothing outside their methods can refer to them. No other file needs to change.

Every value stays identical: the float ranges (0.1 to 1 for both circle progress values, 0 to 1 for the dots progress, 0 to 45 for the rotation), the durations of 250, 200, 600 and 600 ms, the delays, and the choice between decelerateInterpolator and accelerateDecelerateInterpolator. The comment above the find-friends check still describes the logic accurately, so it stays as is.

Testing needs little new coverage, since no behaviour changes. A successful compile is the main check that every reference was renamed. If there is an existing test or manual check, it should confirm two things. Tapping a "_find_friends" suggestion with a non-empty query still opens FindFriendsActivity, and an empty query still does nothing. The favorite burst animation should also still play its circle and dots effects with the same timing.